The request builder sends the "os" parameter as a bare "1" literal, so the platform code is a magic value that nothing else in the app shares or explains. It should come from one named definition of the Android platform type, so the value stays consistent and readable.

Right now the NetWorkRequest map gets `map.put("os", "1")`, with a comment noting that the value is hard-coded instead of taken from CommonParams. Nothing ties "1" to Android, not even that comment. I want the platform type to come from an OsEnum with an ANDROID entry, turned into a string with `String.valueOf(OsEnum.ANDROID.getType())`, since the map holds strings. An enum names the platform and gives one place to add others. A loose string constant would still leave the numeric code unexplained. The risk is a changed wire value, so ANDROID's type must really be 1, and a test should pin the "os" entry to "1". The uniqueId handling stays as it is. I am also doing related naming cleanup elsewhere. The onFail second argument is named `e` in some places and `apiUrl` in others, including CheckUpdateView.getDataFailed, and I am renaming it to `message` across the callback interface, the presenters and the view. This is naming only and should not change behaviour.